The padding variables in ChatPopupWindow's item layout are named paddingHalf and paddingQuarter. Those names don't describe the values (16dp and 10dp) or how they are used. They should say which axis each one pads, so the popup code reads correctly and is easier to maintain.

When the popup builds its menu, it creates a TextView for each item. It pads that view with two values converted through ViewUtils.dpToPx: 16dp and 10dp. Both values go to setPadding as left/top/right/bottom, with the 16dp value on left and right and the 10dp value on top and bottom. The current names, paddingHalf and paddingQuarter, suggest fractions of some other measure. Nothing here supports that, and 10 is not a quarter of 16. A reader could easily put the wrong one on an axis.

I'm renaming them paddingHorizontal and paddingVertical to match where each one is actually applied. That is better than changing the numbers to fit the old names, because the layout has to stay exactly as it is. The rename is local to the method and no behaviour changes, so the dp values and the argument order stay the same. There's nothing a test needs to pin down beyond the popup still rendering with the same padding. Similar misleading local names elsewhere, like height in RadiusBgSpan and dir in DownloadImageUtils, are being cleaned up alongside this.